Teaching a courseware from the phone does not drive the PC. Starting a courseware, turning pages, closing it, the annotation actions and the strokes written on the page never reach the PC. Starting a screen mirror also never gets the PC's answer to the phone's streamer. All of these should go to the connected PC, and the phone should follow the PC's replies, so that what the class sees on the PC matches what the teacher does on the phone.

Right now the app wires only a few courseware events to ServerManager on the EventBus: the connect request, the sync request, the start ack and the PC logout. So when CoursewareController posts START_COURSEWARE, or the page posts NEXT_PAGE, PREV_PAGE, CLOSE, the annotation events or POST_WRITE_DATA, nothing sends them to the PC. The annotation tool even dispatches ANNOTATION_START locally, which shows the bar without the PC knowing. The fix is to have ServerManager serve all of these commands. ServerManager's outgoing side already accepts a CommandMessage argument, which is why START_COURSEWARE should carry a CourseWareRequest. It also needs to wrap POST_WRITE_DATA's string as an AnnotationMouseMessage. The tool menu should then post ANNOTATION_START instead of dispatching it, and the PC's answer should bring up the bar.

For mirroring, ServerManager should serve PROJECTION_STARTED, STOP_MIRROR and STOP_REQUESTED. The Streamer registers as a listener for PROJECTION_STARTED, so the PC's reply, parsed into a MirrorResponseMessage, tells it where to stream. I'm registering the Streamer as a listener rather than calling it from ServerManager, which keeps the connection layer unaware of streaming. Tests should check that each action reaches the PC. A start should carry the courseware id and its version as a string. The annotation bar should appear only after the PC answers, and a projection reply should reach the Streamer.